The meeting system screen builds one tab for each entry in the module list it receives in the intent. If that list holds an entry whose modularId the screen does not know, that tab ends up with no fragment behind it. Only the three known meeting modules should become tabs.

Right now the screen reads the "list" extra and copies every ModuleChildren into moduleList unchanged, as long as the extra is non-null and non-empty. The comment there says later code only checks size(). So an unexpected modularId still counts toward the tabs. From the new intent, the fragment setup probably only knows "menu-M009013001", "menu-M009013002" and "menu-M009013003". That means any other entry gives a tab with nothing to show. I still need to check setupTabs to confirm this.

I am filtering at the point where the list is copied, so moduleList only ever holds entries with one of those three ids. Everything after that stays consistent, and the code that checks size() needs no change. I compare with the constant on the left of equals, so a null modularId is skipped instead of throwing. If every entry is filtered out, moduleList stays empty, the same as when the extra is missing. A test should pass a list that mixes known ids, unknown ids and a null id, and check that only the known entries stay, in their original order.